The search results screen no longer compiles: each result row calls SearchResultItem with `name` and `description`, but the shared item now takes its main line and its label under different parameter names. The calls should match the current signature so search builds again and keeps showing each result's name and type label.

In SingleSearchResult, a `when` over the result decides which row to draw. For SearchResult.Booth, Exhibitor and Category, it calls SearchResultItem with the result's name, a type label from ResourceIds (boothLabel, exhibitorLabel, categoryLabel), and an onClick that passes the id to the matching callback. The shared component now expects `mainText` and `subText`, so these named arguments no longer match. Other callers are being moved to their components' current names in the same way; LottieErrorView now takes message, animationUrl, actionButtonText and onActionButtonClick, for example.

I am renaming the arguments at each call and changing nothing else. The name stays the main line, the type label stays underneath, and the click handlers stay as they are. I could keep the old names through a wrapper, but that would keep two vocabularies alive for one component. I still need to check for any other callers of SearchResultItem and any branches of this `when` beyond those three. A successful compile is the main check. A UI test that each result type shows its name and the right label and fires the right callback would pin down the behaviour.